Toast messages in the app go through several differently named helpers on ToastUtil: showToast, showErrorToast and showMessage. They are used inconsistently across fragments and activities. In the peeling pricing screen, for example, the "price above 100" warnings use the error variant while the other prompts use the plain one. Maintainers want every call site to use one uniform way of showing a toast, so that messages look and behave the same everywhere and contributors no longer have to guess which variant to pick.

In this pricing fragment, toasts currently go through two ToastUtil entry points. showToast handles the success count in showDbOperateCount, the "请选择至少一条收货记录" prompt and the empty-price check. showErrorToast handles both "greater than 100" refusals, in the batch pricing dialog and in the single-record path. Nothing in the messages explains why these two limit checks get an error styling while the empty-price check does not. Other screens add showMessage as a third name, so the variants have grown without a clear rule.

I am moving every call here to ToastUtil.show, the single entry point the rest of the project is adopting as well. The message strings and the control flow stay exactly as they are. Each early return after a validation toast remains, resetBatchSelection still runs only when a count is present, and the list still reloads afterwards. I could keep showErrorToast for the limit checks to preserve a distinct look, but the other screens refuse the same "定价不能大于100" condition through showToast or showMessage, so no consistent error styling is being lost. Uniformity is the goal.

The old helpers probably still need a look. Once no callers remain they can be removed, or they can delegate to show. A check should confirm that show accepts a plain String, including the concatenated count message. Tests should pin down that prices above 100 still block the request, that an empty price is refused, and that zero selections show the prompt and return without opening the dialog.